On the farmer enquiry screen, saving fails or sends garbled data when a free-text field, such as the farmer's name, an address, the sowing details or the remarks, contains an apostrophe, a double quote, a backslash or a line break. Entries like these are common, so every value must arrive at the server exactly as typed.

Right now param_values is built by hand as a bracketed list in which every value except co is wrapped in single quotes. When fname, radd, rtal, rdis, fadd, ftal, fdis, sow, servno, aoi or rmk contains a single quote, it ends that element early and the array no longer parses. Backslashes and newlines in remarks cause similar trouble. The server probably reads this string with a lenient JSON parser, because it accepts single-quoted items.

I'll wrap each user-typed text field in JSONObject.quote. That gives a properly escaped, double-quoted literal the parser already handles, and the element order stays as it is. Building the whole array with JSONArray would be cleaner, but it risks changing how numbers like co are written, which the endpoint may rely on. So id, landarea, cno, the dates, emp and sts keep their current quoting for now. Other screens that build param_values the same way need the same treatment, for example order ids, payment numbers and remarks. A test should submit values containing apostrophes, double quotes, backslashes and newlines, then check that the string parses and that each element round-trips unchanged and in the same position.